The home list page, the first page of MainActivity, still depends on older helper classes for its base page, forum adapter, type popup, chat switch, preferences, login state, theme events and cache ids. The project has moved to a newer set of helpers, so the page needs to work against them again. Wanted behaviour stays the same. New posts and the ad strip load. The chat button hides when chat is off. Picking a category is remembered. Tapping a post marks it read and opens it. Missing chat credentials send the user to log in without clearing their forum login.

Right now MainListFragment extends BaseFragment and leans on a set of helpers. It builds its non-"4" category lists with ForumListAdapter and opens the category picker through PopupHelper with a PopupHelper.TypeSelectListener. It reads AppConfig.imEnabled, registers with EventRegistry for theme events, and stores and reads values through PrefUtil. It asks UserManager for isLoggedIn and clearSession, and builds the read-cache id from CacheIdHelper. Those are the older helpers, and the page has to be rewired onto the ones the project now uses. Without that it won't build, and the home list can't be exercised.

Most of this is a one-to-one swap. The base class becomes BaseActivityHelper, which SimpleListPage also extends, so the pages share one base. I still need to check that it supplies everything this page uses: context, activity, showShortToast, overrideLeftAnimation, the click listener, and whatever observer interface onThemeChanged belongs to. The category picker becomes TabPopup.show with a TabPopup.TabSelectListener, so TypeChangeListener has to implement that listener. The chat switch becomes AppConfig.chatEnabled, and it gates both the initial hiding of chatButton and unreadMark and the click handler. Theme updates now come from adding the page as an observer on ThemeManager's observable instead of registering on EventRegistry. onThemeChanged is still called once right after. The read-cache id prefix comes from ServerConfig.getCidPrefix.

For the forum list I'm dropping ForumListAdapter and using ThreadListAdapter for forumAdapter as well, built with context, listView and postsData.getForumlist(). That gives one adapter type for both lists. The home list test can then unwrap the list's HeaderViewListAdapter, cast to ThreadListAdapter, and read getItems() with no special case. It also means ThreadListAdapter must accept the forum list's data shape. That needs a look.

Preferences move to PrefsUtil. The saved category becomes save(context, "focus_currentType", ...). The token comes from getToken. The three chat values im_name, im_token and ry_token come from getImValue. There is one deliberate behaviour point. When those chat values are missing but the forum token is present, I clear only the chat keys with clearImInfo, not the whole login. The forum login is still valid, and only the chat credentials need renewing on the login screen. When the token itself is empty, the user really is signed out. That path calls UserManager.logout, which clears the login keys, resets the unread count and notifies observers.

The Rong connect guard currently checks isLoggedIn, which is the wrong question there. What matters is whether chat is already connected. So it becomes UserManager.isConnected, which reads the "ry_connected" value. The page shows the toast and connects only when that is empty, then starts the chat activity either way. Edge cases I care about: chat disabled must still hide the button even if the click somehow fires; a partially saved chat identity (any one of the three empty) must take the login path; and the category index keeps being stored as a string.

A test should open MainActivity and check that the list holds 10 rows and that the first subject is the thread with the largest dateline. The ad strip should be visible, with three page points and the first ad's title. Tapping a row should turn its title to post_title_click and record it as read. Further cases should cover the category popup, the chat button in each login state, and the redirect to LoginActivity when chat credentials are missing.